Stopping the webapp does not stop the polling service: its thread keeps polling the server and writing inventory after the context is destroyed. Each poll can also store records left over from an earlier poll, so a device whose inventory has no summary gets another device's summary. A failed database connection is reported but the poll carries on. The existence check on a device record should work with an ordinary result set. Polling should stop cleanly at shutdown, and each poll should store only its own data.

The run loop sleeps one second between polls and swallows InterruptedException with a stack trace, so nothing can end it. Listener only keeps the thread in a local variable and its contextDestroyed is empty. I will keep the thread in a field, interrupt it in contextDestroyed, and return from run on interrupt. That is simpler than adding a stop flag and it ends the wait at once. A poll already under way can still finish, so the listener test waits before it deletes the device, then checks that no later poll stores it again. In parsexml, the container singleton's map keeps entries such as the summary between parses. I will clear it before each parse, so a second document without a summary stores none. The test for this parses two devices in a row. I will also have the parser refuse a DOCTYPE in the polled document.

When the connection fails, the catch block only prints, and the caller carries on as if the poll had worked. Returning "failure" there makes the result honest, and the finally block still closes the connection. The existence check calls rs.absolute(1), which probably needs a scrollable result set, while prepareStatement gives a forward-only one by default. rs.next() answers the same question. Opening the statement in try-with-resources closes it each time. The handler and tag-process fixes belong to the same work but are separate changes.